The "company not authenticated" prompt in the order screen builds its dialog through unclear one-letter calls like `android.support.v7.app.b.a`, `.a`, `.b`, `.c`. Nobody can tell which call sets the title, icon, message or buttons. The dialog should be written against the readable support-library AlertDialog API so it can be maintained, and it must behave the same as it does now.

Right now `initAuthDialog` creates a builder of type `android.support.v7.app.b.a`. It chains `a(R.string.confirm)`, `c(R.mipmap.img_warning24)`, `b(R.string.please_auth_company_info)`, then `a(R.string.sure, …)` and `b(R.string.cancel, …)`, and finally calls `builder.b().show()`. From the arguments, these are title, icon, message, positive button, negative button and create. The sure button starts CompanyAuthenticationActivity with `isMyjump` set to true, and cancel does nothing. I'm switching to `android.support.v7.app.AlertDialog.Builder` and calling `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'm keeping the fully qualified name the method already uses rather than changing imports.

The same kind of cleanup is happening in NewsListViewAdapter. That file keeps its mapping of `a` to positive and `b` to negative literally, even though its labels read cancel and sure. I map by method role in the same way here. Other screens probably still use the short forms and need a look. A check should confirm that the title, icon, message and both button actions are unchanged, and that tapping sure still opens the authentication screen.